When a search screen action opens the suggestions screen with some text, the page comes up empty: the list is there, but no suggestions for that text ever arrive. The recent-searches Clear button also does nothing useful. The page should fetch and show the suggestions for the text it was opened with, for example a "Karim's" row for "KARIM". Clear should empty the list. Separately, a video action on the search screen should open the full-screen player on that video. These are core paths of search, and they should be covered by tests.

Today the suggestions fragment starts with a null `viewModel` and a null `adapter`. Nothing in the fragment fills either of them. An `open_search` action does start the suggestions screen, and it passes the keyword under `KEY_SEARCH_KEYWORD`. The existing test checks only that the keyword extra arrives and that the page's RecyclerView `isShown`. That passes even though the list stays empty, so the test hides the real gap. Nobody asks the search API for suggestions, and there is no adapter with renderers to draw the results.

The root cause is that no one builds the page's model or starts a fetch. I want the fragment to do this itself in `onCreate`. It gets a model through `ViewModelProvider` with a factory that carries the intent's `KEY_SOURCE`, and calls `fetchSuggestions` with the keyword. I could have the activity push a model into the `viewModel` field, since the field is public and settable. But then any other caller would have to remember that step, and the model would not be scoped the way `ViewModelProvider` scopes it. The adapter becomes a `UniversalAdapter` built from `createSnippetRenderers(this)`. That means the fragment must implement `BaseSnippetInteractionProvider`, and I route accordion expansion to `toggleAccordion` on that adapter. The model's `blankStateLiveData` is observed and handed to `DeferredActionRunner` with a suggestions-specific kind. That name is unclear to me, and I still need to look at how it fills the adapter.

The model exposes a Retrofit `Service` with a `gw/search/suggestions` endpoint, queried by `q`. It keeps the latest response in live data. It also implements the interface's `clearRecentRearches` and `removeItemFromBlankState`. Clear sets an empty response. Removing one item filters out results whose `snippetData` is that exact instance. It compares by identity, so an equal but different object would not be dropped.

There are a few edge cases. A failed request is caught and leaves the page unchanged rather than crashing. A missing keyword reaches the service as a null query; whether the endpoint accepts that still needs a look. Removal before any response arrives does nothing, because the current value is null. Live data set from `viewModelScope` lands on the main thread, which fits a Robolectric test as long as the looper is driven.

The suggestions test should pin down real behaviour. With the stub server running, opening search with "KARIM" must show a single row whose `subtitle1` text is exactly "Karim's". Because the fetch is asynchronous, the test waits with `awaitUntil` until the list has children and does not assert right away. Then it clicks Clear through a real `SearchViewHolder` and the `ViewClickListener` from the filter package, built with the value 16. I assume that value selects the clear action, and I should confirm it. After the click, the test waits for the list to empty and asserts that the adapter's item count is 0. That also proves the clear path reaches the model the fragment now owns. I rename the test so that it says it checks suggestions of the text, not just the page.

In the existing action test I add a video case. Handling an `open_video` action with `VideoViewerData` wrapping a `NetworkVideoData` for "videos/v3.mp4" should start `FullScreenVideoPlayer1Activity`. The test builds that activity from the started intent and reads the first child of its content view as a TextView carrying the URL. That relies on how the player lays out its content. The player file likely changes alongside, so I will check it before relying on that.